Logging in the app is split across two calls on one helper, LogUtils2.log and LogUtils2.debug, with no clear rule for which to use. Debug-only output, such as payloads and submission outcomes, should go through a single debug-logging entry point everywhere. That way behaviour is consistent and easy to control in one place.

In ReceivePayActivity, the callback for submitting unsigned data logs success or failure with LogUtils2.log under the tag "TAG". This covers both branches of onFinish, which succeeds only when codeBean.error.code == 1, and also onError. Other screens use LogUtils2.debug for the same kind of diagnostic message. Some screens, such as ApiResultHandler and the shopping-cart activities, log whole request or response bodies this way. All of these are debug traces rather than user-facing output, so I am moving every call site to LogUtil.logDebug. Keeping both methods would just continue the inconsistency.

In this file that means swapping the import and the three calls. The tags and messages stay exactly as they are. The same swap has to happen in every other file that imports LogUtils2. While I'm there I'm also dropping the unused DisplayUtils2 imports I come across. After that, LogUtils2 probably has no callers left, and I need to confirm that before anything removes it. There is little to test beyond the build. Logging must not change control flow, so the success and error paths of the submission should still behave the same.